Every time a bound view-model action runs, ViewModelAction.call walks all of the receiver class's public methods, comparing names and argument counts, before it invokes the right one. These actions probably fire often, for example on every click or UI event, so repeating the same reflective search on each call is wasted work. The lookup result should be remembered per receiver class, name and argument count. The call results, the exception unwrapping and the "has no … with … arguments" error should stay as they are.

Right now call takes receiver.getClass().getMethods() and loops over it on every call. It invokes the first method whose name and parameter count match, turns a null result into vb4.a, rethrows a RuntimeException cause as it is, and wraps any other cause in IllegalStateException. If the loop finds nothing, it throws IllegalStateException naming the class, method and arity. getMethods() copies the whole array each time, so the cost grows with the class size and repeats on every call. For a given class, name and arity the answer never changes, so caching it is correct.

I'll split the lookup into a helper, find(type, name, arity), and key a cache by class using a ClassValue holding a ConcurrentHashMap from name + '/' + arity to Method. ClassValue ties each map to its Class instead of keeping a static Map<Class, …>, which would probably hold view-model classes alive longer than needed. ConcurrentHashMap.computeIfAbsent handles concurrent callers. The name/arity string key is unambiguous for ordinary Java method names, since '/' cannot appear in one. A missing method throws from inside computeIfAbsent, so nothing gets stored, and a later call throws the same message again rather than caching a failure. The invoke and exception handling stay unchanged, only moved out of the loop. Different receiver subclasses get separate entries, so overrides still resolve correctly. Other files shouldn't need changes because the signature of call is the same.

A test should check that repeated calls on the same receiver return the same results. It should check that two receivers of different classes with a same-named method each dispatch to their own. It should confirm a null result still maps to vb4.a, a thrown RuntimeException surfaces unwrapped, and a missing method throws the same message on each attempt.